When the detail screen sets up its related-articles fragment, it passes arguments under hand-typed string keys and a bare 0 for the theme. These can silently drift from what the fragment actually reads. The caller should use the fragment's own argument keys and a named theme value, so the contract stays in one place.

Right now, when mRelatedFragment is still unset, DetailFragment fills a Bundle with literal keys such as "RelatedArticlesFragment.NewsID", "RelatedArticlesFragment.MaxItems", "RelatedArticlesFragment.ColumnCount" and "RelatedArticlesFragment.Theme". For the theme it passes a raw 0. If RelatedArticlesFragment ever renames a key, or reads it with a different spelling, the compiler won't notice. The fragment would just fall back to defaults, show the wrong article's relations, or pick the wrong theme. The bare 0 also says nothing about which theme it means.

The fix is to reference constants owned by RelatedArticlesFragment: EXTRA_NEWS_ID, EXTRA_MAX_ITEMS, EXTRA_COLUMN_COUNT, EXTRA_THEME and THEME_LIGHT. I'm not adding a newInstance factory, because the rest of the block already builds the Bundle by hand. I still need to confirm that those constants exist on the fragment with the same string values. I also need to check that THEME_LIGHT really equals 0, so behaviour is unchanged. A test should assert that the fragment reads back the news ID, max items, column count and theme it was given.